Looking up a block index by GUID should recognise the three predefined named-property stream GUIDs (indices -3, -2 and -1) regardless of letter case. The lookup should not rebuild or re-format those GUIDs on every call, since it sits on a frequently used path.

Today `getBlock` maps the negative indices to fixed GUIDs and falls back to `Guid.Empty`. I need `indexOf` to go the other way for those three. Rather than format and compare three GUIDs on each call, I'll build a `StringLookup` once. I'll take the strings from `getBlock(-3)`, `getBlock(-2)` and `getBlock(-1)` on a fresh `ByteBlockStore`, so the table can't drift from `getBlock`, and pass each through `StringFormatter.normalizeCase`. I'll put it in a private static nested holder class. The JVM then initialises it only on first use and does so thread-safely. A plain static field on the outer class would build it at class load, and the constructor call inside the initialiser may not be wanted that early. This probably needs a usable no-argument constructor, which I should confirm.

Edge cases: `indexOf` must normalise its input the same way before the lookup. It also has to translate the lookup's positions into -3, -2 and -1. Any other GUID must still fall through to the existing path. A test should check each predefined GUID in upper and lower case maps to its negative index, and that an unrelated GUID does not.